Clearing the app cache currently pops up the welfare dialog, which has nothing to do with clearing data and confuses users. Clearing should only wipe stored state. This file should also build against the reworked key-value store and main-page intent APIs.

Right now `clearAppCache` clears the book DAO, then calls `KvNamespace.clean()`, then calls `WelfareService.instance?.showWelfareDialog(activity)`, then clears the ad cache, resets the tracker and removes shortcuts. The welfare call is not a clearing step. It is a UI side effect buried in a cache wipe, and the comment about "either instance" being null exists only because of it. I am dropping the call and its import instead of swapping in some welfare clear method. I can't be sure one exists, and it is probably worth checking separately whether welfare keeps cached state that should be wiped. With the welfare call gone, only `AdConfig.instance` is nullable, so the comment should speak of a single instance, and a null `AdConfig` still must not stop the remaining steps.

The key-value store now exposes a different full-clear call, and the main intent takes the selected tab as a property, matching the getter-to-property moves elsewhere. I still need to confirm that the new clear call wipes everything `clean()` did. A test should check that clearing shows no dialog and still performs every other step, including when `AdConfig` is null. It should also check that `showShelf` opens the main page on the "shelf" tab.